The in-progress payments fetch no longer compiles against the current model and GraphQL types. The regenerated OnGoingPaymentsQuery no longer exposes a plain Data type, and results now use a different model type. The fetch needs updating so that ongoing outgoing transfers load again.

InProgressTransactionsFetch takes an OnGoingPaymentsQuery.Data and returns a List<Transaction>. It reads response.user.outgoingTransfers, reports hasNextPage to the PaginationQueryHandler, and maps each item through toTransaction. The regenerated query types have moved to operation-specific names, so the parameter should become OnGoingPaymentsQuery.OnGoingPaymentsData. The result model is now app.model.Transfer. PayBillFetch is switching to PayBillData and Transfer in the same way, so I'm keeping the two consistent and changing only the import, the parameter type and the return type. I'm leaving the body alone and not adding any adapters. I still need to confirm that toTransaction in app.ui now returns Transfer, or the list type won't line up.

Callers have to change too. Whatever passes the query result into this fetch, probably PaymentService, needs to hand it the new data type and accept List<Transfer>. A test should check that the mapped list keeps the outgoing transfers in order and that hasNextPage reaches the pagination handler unchanged, for both true and false.